The real-person certify view model talks to its data layer through a repository type from an unrelated package. That type's methods are single letters (a, b, c, d, e, f, g, h), so the flow logic and its comments (for example "re-read after a(0)") cannot be followed without looking up what each letter does. I want the view model to use the certify feature's own repository and its descriptively named operations, with behaviour unchanged. Then the face-state, review-state, daily-limit, upload and certify-request steps can be read, reviewed and tested from the view model alone.

Today the view model imports repository.TeamProfileRepository and calls it by letter. In the restore path it reads b() into observedFaceState and e() into observedReviewState. When the face state is 0 it builds ResultFail from c(), calls a(0), and re-reads e(). onResumed compares fresh e() and b() values against those baselines. The certify request goes through h(tag, metaInfo). Response code 1007 calls d(). After upload it calls g() and sets the baseline to face 1 and review -1. showPreparation treats b() == 0 as first use. startCapture aborts with a toast and RealPersonCertifyResult.Failed when f() is true.

The problem is readability, not behaviour. The state machine depends on what each value means, and the comments already have to explain the letters. The certify package has its own RealPersonCertifyRepository, which I expect offers the same operations under real names. So I want to switch to that type and map each call one to one. The mapping is b to faceState, e to pendingReviewState, c to failureType, a(0) to consumeDisplayedReview(0), d to markAlreadyCertified, g to recordUploaded, f to reachedDailyLimit, and h to requestCertifyId. I still need to confirm in that class that each named method does exactly what its letter counterpart did: the same return values, the same side effects and the same argument meaning for consumeDisplayedReview. A mismatch there would quietly change the resume logic.

I can rename the constructor parameter's type throughout, or import the new class under the alias TeamProfileRepository. The alias keeps the @JvmOverloads constructor signature and any default argument textually the same, and it keeps this change confined to one file. The cost is a slightly misleading local name, which I accept for now. A full rename can follow once callers are checked. I also need to look at whatever constructs this view model, such as a factory, DI setup or test fakes, to make sure nothing still passes the old type. Any default value needs a compatible no-arg constructor on the new class.

Edge cases sit in the ordering. After consumeDisplayedReview(0), the review state must be re-read, or onResumed would see a stale baseline and could finish the flow wrongly. onResumed must keep reading the review state before the face state and then adopt both as the new baseline. In the 1007 branch, markAlreadyCertified must run before the message is produced. In startCapture, the daily-limit check must stay after prepare and overlay are cleared.

The comments that mention letters need updating too. Those are the one in showPreparation and the re-read note after the consume call. Otherwise they describe calls that no longer exist. The toast strings, response codes and phase handling stay as they are.

A test with a fake repository should pin the behaviour down. A restored face state of 0 should show ResultFail with the fake's failureType, call consumeDisplayedReview(0) once, and take the post-call review value as the baseline. onResumed should finish only on a change into a pending state. A 1007 response should call markAlreadyCertified. A true reachedDailyLimit should finish with Failed before capture starts. After a successful upload, recordUploaded should be called and the baseline should become face 1 and review -1.